The group chat view model's network actions, such as unmuting, build their failure handlers as inline lambdas at each call site. That makes the handlers hard to reuse and hard to test on their own. Each handler should be available as a standalone, parameterized block that can be passed into the coroutine launcher, with no change in behavior.

Today `handleUnMuteIconClickedError(t, muted)` is an extension on `GroupChatActivityViewModel`. It logs the error and restores `mutableInputState` to the previous `isMuted` value. The caller probably wraps it in a `suspend CoroutineScope.(Throwable) -> Unit` lambda when it launches the network call. I want a top-level factory that takes the view model and `muted` and returns that lambda ready-made, matching the sibling factories for taunt, chat-enable, mystery mode, delete and react. I'm choosing a factory over changing the handler's signature because the existing extension keeps working and nothing else has to move.

This file needs the `CoroutineScope` import. The caller that currently builds the lambda inline probably needs a follow-up look so it uses the new block. A test should pin down that running the returned block with a throwable sets `isMuted` back to the `muted` it was given, and that `recordException` still fires.